Deduplicated loads sometimes lose their results. A subscriber that starts a new load can miss values that arrive right away. And when one caller unsubscribes as another joins the same key, the shared request can be torn down, so the new caller never gets a result. Every subscriber to a key should reliably receive that key's results, whatever the timing of subscribe and dispose.

Right now the returned stream is `subject.doOnSubscribe(...)`. That callback, which locks on `DedupLoader.class` and starts or reuses the in-flight work for `key`, fires while the observer is being attached to `subject`. That is probably before the observer is counted among the subject's observers. Anything the load emits synchronously goes nowhere. The teardown action also checks `subject.hasObservers()` in that gap. It does this without taking the class lock, then disposes the key's disposable and drops it from `disposables` and `inFlight`. So a concurrent subscriber can join just as the shared work is cancelled.

I'll subscribe to `subject` first and only then run the side effect. Merging the subject with an `Observable.empty()` that carries the `doOnSubscribe` does this, because `mergeWith` subscribes to its sources in order. The empty source adds no items, so the filter on `Pair` and everything downstream stay as they are. I'll also wrap the teardown check and removal in `synchronized (DedupLoader.class)` so it can't interleave with the subscribe-side bookkeeping. A test should emit synchronously on subscribe and assert the first subscriber receives it. It should also race a dispose against a second subscribe for one key and assert the second still gets results.